The public ad-showing methods name their string argument inconsistently. showGameAd, setAdReward and isAdReady call it adUnit or adUnitId, while hasAd calls the same value adSpace. In setAdReward the string is adUnitId and the BaseAd it looks up is adUnit, which makes two different things look like one. Anyone wiring the SDK to a game has to guess whether these methods want an ad space name or a unit ID. I want every one of these entry points to clearly take an ad space. Behaviour and call signatures must stay exactly as they are.

Right now showGameAd(String adUnit, int unitType) passes that string to EventTracker as the "player" value and to AdPlayerManager.play. isAdReady(String adUnit) passes it to hasPlayableUnit. setAdReward(String adUnitId, ...) passes it to getPlayableUnit, stores the result in a local BaseAd named adUnit, applies the native-window or banner settings, and then calls showGameAd. In every case the value is an ad space name, the same kind of value that initialization splits out of the pipe-separated list and registers through AdSdkManager.registerAdSpaces. The names are wrong, not the logic.

I'll rename the parameter to adSpace in all three methods, which matches hasAd. In setAdReward that leaves adSpace for the string and adUnit for the BaseAd, so the distinction is visible. The other option is to rename the AdPlayerManager methods so they read as space-based. That reaches into other classes and their callers. Java parameter names are not part of the signature, so renaming them alone changes nothing for positional callers. While I'm here, I'll also inline the local split variable that only holds the "\\|" regex, both in the ad-space parsing and in trackEvent. The comment explaining why the pipe is escaped stays right above the split, and it is still accurate.

Nothing else has to change for this file to compile. I'm doing similar naming cleanups elsewhere, such as responseStr becoming responseJson in AdSdkManager, but they don't depend on each other. Tests should pin down that behaviour is identical. "a|b" still yields two ad spaces. trackEvent still handles an event name alone and name/value pairs. showGameAd still tracks "gameAd_show" with the ad space and "null". setAdReward with an unknown or missing unit still skips the positioning and still calls showGameAd.